On the make-money screen, claiming a day-task reward does not refresh the day-task list, so the claimed item keeps its old state until the screen reloads. Also, when the user collects gold from a task reward, the shared gold balance that other screens observe stays unchanged, so the displayed coin count is stale. After claiming, the list should show the new state and the gold total should rise by the amount awarded.

In MakeMoneyViewModel the DayTaskAdapter's getReward callback calls mModel.getAlipayTask(). The response dispatcher has no branch for "getAlipayTask". Only "alipayTaskList" sets mDayTaskAdapter's data, so the reply to a claim is dropped and the list goes stale. The old comment says as much. The "getTask" branch shows GetBoxRewardPopupView with the returned data, but it never touches UserInfoEntity.sGoldLive, so anything bound to that live gold value stays behind.

For the list, I will let "getAlipayTask" share the "alipayTaskList" branch. The reply to the claim is read as an AlipayTaskResponse, and its data.list feeds setData just as the list call does. I still need to confirm that the model really parses the getAlipayTask reply into that type, because the cast would fail otherwise. I could call alipayTaskList again after the claim, but that costs a second request when the claim reply already carries the list. I will also update the comment so it no longer says the reply is unrouted.

For gold, I add data.golden to sGoldLive inside the non-null check, treating a null current value as 0. A null payload then leaves the balance alone. The same addition is needed wherever a GoldBaseResponse reward is shown: the box reward in MainViewModel, and the circle and wallet rewards in ShortVideoViewModel. That keeps every screen in step. A test should claim a day task and check that the adapter shows the returned list. It should collect a task reward and check that sGoldLive rises by exactly golden. With a null data payload, it should check that nothing changes.